Buttons across the UI set their icons through the awkwardly named `setIconPicture`, while related accessors such as `getPictureIcon` and `setText` read differently. We want one consistently named icon setter used by every caller, so button code reads uniformly and new code doesn't guess between names.

In the bonus offer listener, the claim dialog's button2 and button1 get their icons from `owner.app.iconSheet.getFrame(68)` and `getFrame(413)` via `setIconPicture`. Their text, and button2's action listener, are set right beside it. The same call appears in the leaderboard selection, the pause menu's solution button and the country selection flags. The behaviour is fine. The issue is only the name, which sits oddly next to `setText`. I'm moving to `setIcon` rather than keeping both names, because two names for one operation is the confusion I want to remove. Every call site must change in the same step, or the build breaks.

The argument types stay the same at each site: frames from the icon sheet, platform icons, and country flags. One case needs care. The country cells pass null for empty slots to clear stale flags, so the renamed setter must still accept null. A test should check that null clears the icon and that a frame is still displayed afterward.